Adding a menu whose name contains an ampersand (for example "demo.r&d") through the menu tool writes a menu-config.xml that no longer loads. Saving the menu configuration should escape such characters, so the file reads back and the menu keeps its exact name and title.

The "addMenu" command takes backspace-separated fields ("demo\bdemo.r&d\bdemo") and saves the result into the example menu-config.xml. The menu repository for "demo" then reloads that file. The write path probably puts the name and title into the XML text by hand, unescaped. A raw "&" then makes the file malformed, and the next load() fails or loses the menu. A similar fix seems to be going into the log4j.xml writer, so the same cause likely sits in several writers. I want the writer to escape "&", "<", ">" and quotes when it saves, rather than have the loader put up with bad input. That way the file on disk stays valid XML for any other reader too.

The test adds the menu, reloads the "demo" repository and asserts that getMenuFromAll("demo.r&d") has the title "Demo.r&d". That pins down both the escaping and the round trip. A finally block restores the shipped bytes of the file and reloads, so other tests still see the original menus.